The banner ad forwarder reports the wrong events to its delegate. Video start is reported as a reward, video end as a play click, and a click as an ad show. Each callback should map to its matching event so that impression, reward and click tracking are reported correctly.

Today BannerEventForwarder overrides the InterstitialAdapter callbacks, calls super, and forwards to the delegate when it is non-null. The mapping is rotated. onVideoStart calls delegate.onReward, onVideoEnd calls delegate.onPlayClicked, and onClicked calls delegate.onAdShow. As a result, rewards fire before the video has played, clicks are counted when playback finishes, and an impression is counted only on a click. The fix is to keep the same three delegate methods and restore the intended pairing: onVideoStart maps to onAdShow, onVideoEnd to onReward, and onClicked to onPlayClicked. The super calls and null checks stay as they are.

The other callbacks in this class, around the middle of the file, probably deserve the same check. A test should drive each adapter callback with a mock delegate. It should assert that exactly the matching delegate method is invoked with the same AdTraceInfo. It should also assert that nothing is forwarded when the delegate is null.